In FormulaResultItemEdit, plugins that register a before-F7-view-detail listener never get a callback when a user opens an item's detail view. So they cannot inspect or cancel the event. Registered listeners should be notified before the detail page opens, and their cancellation honoured.

Right now FormulaResultItemEdit builds a BeforeF7ViewDetailEvent from the row key and primary key object. It then checks isCancel() straight away and, if the event is not cancelled, builds the FormShowParameter and opens the detail page. Nothing ever hands the event to the registered listeners. The cancel check is therefore dead in practice, and any plugin relying on the standard view-detail hook is silently ignored. This override probably replaces the base BasedataEdit flow, which is why the dispatch got lost.

I'll loop over the inherited beforeF7ViewDetailListeners collection right after the event is created and call beforeF7ViewDetail on each one, so the existing isCancel() check then reflects their decisions. The collection may be null when nobody registered, so that needs a guard. Every listener is still called even if an earlier one cancels, which is probably how the base class behaves too. A test should register a listener that cancels and assert the detail form is not shown. A second listener that does not cancel should leave the form opening as before.